In the summary screen, the consumption figures come out wrong. For each non-partial refueling that matches the current fuel mode, they are computed from the refueling's start distance and not from its consumption. The result is an odometer-like number shown where fuel use per distance belongs. The summary should report the real per-refueling consumption, so it agrees with the list and statistics views.

Right now calculateConsumption walks the refuelings in the period. For each one whose real or estimated status matches fuelMode (Reserve/EstimatedReserve, or Full/EstimatedFull) and that is not partial, it feeds refuel.getStartDistance() into consumptionStats. The javadoc even says it is built from start distances. The value the recalculation stores as consumption, which the tests check against things like 30 l over 500 km, is exposed as getConsumption. So the summary is reading the wrong field. The same kind of mix-up appears in the other views, which read getTankLevel, getQuantity and getEstimate where trip distance, price and unit cost belong. I am fixing those alongside.

The fix is to read getConsumption in both the reserve and full branches and to update the javadoc. I keep the filters exactly as they are: the status match and the exclusion of partial refuelings. The odd floatValue() call on its own line stays harmless. Only the getter it calls changes. A test should fix a known pair of full refuelings and assert that the summary average equals the expected litres per 100 km, not the distance.